On the Survivor division quiz, leaving the screen (pause or destroy) does not stop the countdown thread right away. It still runs one more sleep-and-tick after the activity has finished. The timer should stop at its next check instead of doing that extra pass.

Today onDestroy and onPause stop the timer by setting pStatus to 10. The loop's own comment says it relies on the increment after the sleep: 10 becomes 11, and only then does the loop end. So 10 still counts as a live value. The thread finishes its sleep, probably does its usual per-tick work on an activity that is already finishing, and only then exits. That late tick could also act as the last tick of a round that was abandoned. Moving the value past the limit, to 11, makes the next loop check fail at once.

I could add a separate stop flag or interrupt the thread. But the counter is already the stop mechanism. The other Survivor screens are getting the same 10 to 11 change, the Specialty screens move their stop values to 101, and the Classic screens, which set no stop value today, start setting pStatus to 61. Keeping one pattern across all of them is simpler.

The thread can still be partway through a pass when pStatus is set, and the increment after the sleep would then push it to 12. That should be harmless, assuming the loop condition is an upper bound, which I still want to confirm. The comment on the loop needs rewording to match.

A test should pause the activity mid-round and check two things: the timer thread exits, and no further tick or round-end happens afterwards.